The game screen has two race conditions. First, the sound object is torn down and recreated every 10 seconds on a timer thread, and while that happens the game loop can find it released or null, so sound calls can fail or crash. Second, when a game is started again before the previous loop has exited, the old loop may keep running next to the new one and draw or update state twice. Only one loop should run at a time, and sound should always be usable.

Right now soundReset runs on a timer thread every 10 s. It calls mSound.release(), sets mSound to null, and then builds a new Sound(this). The game loop works inside synchronized (HardStage3_2_TextureView.this) and can use mSound in the middle of that sequence. It may get an object that is already released, or null, and the null checks only cover part of this. I'll construct the new Sound outside the lock, since that may be slow, and then swap the field and release the old one inside synchronized (this). That is the same monitor the loop holds, so the loop sees either the old, still-live object or the new one. I'll update the comment at the timer setup to match. The null checks stay, because soundRelease still clears the field.

For the loop, the only exit signals are mIsRunnable and mHomeSwitch. gameStart sets mIsRunnable = true again before starting its thread, so an older thread that hasn't checked yet sees true and keeps running. I'll add a volatile mGameThread, assign it just before gameThread.start(), and at the top of each locked iteration break if Thread.currentThread() != mGameThread. This is simpler than joining the old thread, which could block the UI thread while holding the lock. It also doesn't need per-thread flags. The existing mHomeSwitch handling stays as it is.

A test should restart the game quickly and check that only one loop keeps iterating. It should also run soundReset while the loop plays sounds and check that there is no null or released-object failure. Someone still needs to check whether oldSound.release() can block for long while the lock is held.